The sign-up email row in the raffle screen, and the other raffle form pieces such as the password field and the entry lists, type their callbacks as fb.l_2 returning va.n_2, an unclear type rather than the standard kotlin.Unit. This makes ordinary Kotlin lambdas awkward to pass in and leaves these classes inconsistent with the rest of the Kotlin-facing code. The callbacks should be declared as returning kotlin.Unit. The cached text-field handler should be typed as a standard Function1. Behaviour must stay the same: callbacks are stored as given and handler caching is unaffected.

Right now SignUpEmailItem stores value, validated and two callbacks, onValueChange and onValidityChange, both typed fb.l_2<…, va.n_2>. The constructor takes them with wildcard types and narrows them with an unchecked cast. During composition the item copies both callbacks into locals. It then rebuilds or reuses a handler in a composer slot inside a composer.g(-3686552) … composer.F() pair, casts that slot value to fb.l_2 and passes it to d0.c3_2.a as the text field's change handler. The trouble is only in the declared types. Using va.n_2 as the result type means the signatures do not say kotlin.Unit, which is what callers and the standard function interfaces expect.

I want the smallest fix that keeps runtime behaviour the same. That means swapping the type argument to kotlin.Unit on the fields, the constructor parameters and the locals, and typing the cached handler as kotlin.jvm.functions.Function1. I could wrap each incoming callback in an adapter instead. That would add allocations and would break the identity the caching logic relies on, so I won't. The unchecked casts still only narrow generics, so the stored object is still the one passed in.

Some edge cases need care. The new Function1 cast fails at runtime if the object kept in the slot does not implement Function1. I need to confirm that the handler built in the rebuild branch does implement it. I also need to confirm that d0.c3_2.a accepts a Function1 in that position. The G-style entry point still returns va.n_2.a, and I leave it alone, because that return belongs to the fb.q_2 contract rather than to the callback types. The g/F pairing around the slot must stay balanced.

The same retyping is needed in PasswordField, for onValueChange, onFocusChange, onValidate and its cached validator. It is also needed in RaffleEntryList and CollectionLazyColumnContent, for all of their callback fields and constructor parameters. Every call site that builds these classes probably needs a look so the lambdas it passes still type-check. Tests should construct each class with plain Kotlin lambdas and check that the stored fields are the same instances. They should also check that typing into the field calls onValueChange and onValidityChange, and that the cached handler is reused when neither callback has changed.